The avatar screen's view binding class will not compile. It imports its annotations and its click-listener and view-lookup helpers from packages named simply `annotation` and `viewbinding`, which do not match the AndroidX and Butter Knife libraries that the rest of the binding code uses. The class should build against the same annotation and Butter Knife helpers as its sibling binding classes. Its behaviour must not change: the same views are looked up, the same fields are filled, and the same five click targets call the same activity methods. A broken binding blocks the build and the whole screen.

The binding class already implements `butterknife.Unbinder`. Its annotations and its listener and lookup helpers come from two short package names. `CallSuper` and `UiThread` are imported from `annotation`, and `ViewClickListener` and `ViewUtils` are imported from `viewbinding`. The constructor uses `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView` to fill `nextTV`, `nextRL`, `titleTV`, `avatarIV`, `removeAvatar`, `tipCheckingTV`, `tipCheckNoPassTV` and `closeTipBtn`. It keeps each clickable view in a holder field (`viewNextRL`, `viewAvatarIV`, `viewRemoveAvatar`, `viewCloseTipBtn`, `viewBackRL`) so unbind can detach the listeners later. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)`.

The cause is plain. Those package names are unclear, and they almost certainly do not resolve against the project's dependencies, so the file cannot compile. The sibling bindings being fixed alongside this one point to the right targets. They move to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and they call the helpers by their readable names `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already uses those same method names. That means the call sites need only the new owner class, `Utils`, and the argument lists stay as they are.

I could write thin local `ViewUtils` and `ViewClickListener` classes so the current names resolve. That would create a second copy of helpers that Butter Knife already ships. It would also leave this binding out of step with every other binding class in the project, so I reject it. Using the library classes directly keeps the whole set of generated-style bindings consistent.

The listener override needs care. The anonymous classes here override `doClick(View)`, and that override has to match the abstract method on `DebouncingOnClickListener`. I believe it does, and I will keep it exactly as it is. The other bindings override a method named `a`, which is a separate matter. I will check it when I get to those files, not copy it here. The second edge case is debouncing itself. As the name suggests, `DebouncingOnClickListener` may drop rapid repeat taps. Whatever `ViewClickListener` did in that respect is unclear, so a double tap on `avatarIV` or `nextRL` could behave slightly differently. For these buttons that seems acceptable. The annotation imports are probably used on the constructors and on `unbind`. Only their package changes, so I leave them in place.

Nothing else in this file needs to change. `R` still comes from `com.ralvonia.live`, and the cross-module ids from `com.ralvonia.x5.R` and `cn.ralvonia.hospital.R` stay the same. The `CircleImageView` cast is also kept. The build should confirm that the Butter Knife runtime, with its `internal` package, and `androidx.annotation` are both on this module's classpath. The existing `butterknife.Unbinder` import suggests Butter Knife is, but I still need to check the module's dependencies.

A test should do the following. Inflate the avatar layout and build the binding on the UI thread. Assert that all eight fields are non-null and have the expected types. Perform a click on each of the five targets and confirm the right method runs: `onViewClicked` for `nextRL`, `closeTipBtn` and `backRL`, `onAvatarIVClicked` for the avatar, and `onRemoveAvatarClicked` for the remove button. Finally, call `unbind` and check that the fields are nulled and the listeners cleared, and that a second `unbind` fails as before.